The sync service, the profile screens and the profile preferences screen talk to each other through hand-typed strings: intent extra keys such as "profile_id" and "sync_all", the progress broadcast action and its extra keys, the per-profile preferences file name, and preference keys like "syncDeletions". The same literal is repeated on the sending and receiving side in different classes. A typo on either side fails silently: the key is missing, getInt returns 0, and the broadcast or setting is ignored. Each of these keys should be defined once and shared, with the stored values unchanged so existing settings keep working.

Today SyncService reads its start parameters with extras.getBoolean("sync_all") and extras.getInt("profile_id"). It opens the per-profile settings with getSharedPreferences("profilePreferences" + mProfileId) and checks "syncDeletions" in them. In sendServiceBroadcast it builds an intent whose action is "com.priribex.android.tools.wifisyncr.syncservice.PROGRESS_UPDATE", with PROFILE_ID, COMMAND and PROGRESS_VALUE extras under the same long prefix. Every one of these strings has a partner elsewhere. ProfileList puts "profile_id" when starting the service and reads the COMMAND and PROFILE_ID extras in its receiver. ProfilePreferences builds the same "profilePreferences" + id file name, and ProfileDetailActivity passes "bundle.profileid" to it. Nothing but matching spelling holds these pairs together.

That is the real weakness. If one side drifts, nothing fails loudly. getInt gives 0 for a missing key, so mProfileId becomes 0 and queryForId finds no profile. A misspelled broadcast key makes the receiver get -1 for the profile id, or null for the command. A wrong file name quietly opens a fresh, empty preferences file, so syncDeletions falls back to false. I want each key to live in one place that both producer and consumer reference.

I will put them in shared constant classes. Intent data and broadcast keys go into GeneralConstants, which SyncService already imports for ServiceCommand. Keys scoped to a profile's own settings (the file name prefix, the deletion flag, the bundle id for the preferences screen) go into a separate ProfilePreferencesConstants. The app-wide settings that ProfileList reads from default preferences go into PreferencesConstants, so global and per-profile keys are not mixed. String resources are another option, but these keys are protocol rather than user text, and plain Java constants are cheaper to reach from a service. Private constants per class would not solve the pairing problem at all.

The one hard constraint is that the values must not change. Users already have files named "profilePreferences" + id, and the preference XML defines its keys by string. So ProfilePreferencesConstants.PREF_FILENAME has to be exactly "profilePreferences", and the deletion key exactly "syncDeletions". The profile_preferences XML still needs a look to confirm it matches. Whatever starts the service with sync_all, probably the widget path, also needs checking so it uses the shared key. The same goes for any other receiver of the progress broadcast, and for the folder and share browsers that return smbUrl, smbusername and similar results to ProfileDetailActivity. Behaviour such as the getInt default of 0 stays as it is. I am only renaming references, not changing logic.

A test should pin down that each constant equals the literal it replaces. In particular, profile id 7 must still resolve to "profilePreferences7". Starting SyncService with the shared profile-id key should load that profile. A broadcast sent through sendServiceBroadcast should be decoded by ProfileList's receiver into the right ServiceCommand and profile id. Finally, setting the deletion flag through ProfilePreferences should be seen by SyncService.